When an autocomplete request fails, for example because there is no network, the error has nowhere to go and can surface as an undelivered error that crashes the app. A failed suggestion lookup should be ignored quietly, and whatever suggestions are already on screen should stay as they are.

The presenter builds a Single from the autocomplete repository, maps the result with AutocompleteItem.toItems, moves to the main thread and shows the suggestions in doOnSuccess. It then calls subscribe() with no arguments. In RxJava 2 that means any onError, such as a network failure, goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. The fix is to give the subscription an error handler that does nothing. I use Functions.emptyConsumer() for both success and error, because the real success work already happens in doOnSuccess. Moving the success logic into subscribe would work too, but it would change more code than needed. An error then leaves sectionManager alone, so the earlier suggestions stay visible. I'll add a comment saying this is on purpose.

Functions is an io.reactivex.internal class, so it isn't public API. A plain lambda would avoid depending on it. Whatever the returned Disposable is assigned to should stay unchanged. A test should make the repository emit an error and check that nothing crashes and that showSuggestions is never called. A second test should check that a successful result still reaches showSuggestions with the right event type.